The engine no longer builds cleanly. The numeric matrix model now spells its logical flag `isLogical` and its imaginary part `imaginary`. Shape checks such as complex or scalar are read as properties, and the complex power operation has a new name. The expression parser and the complex builtins still use the old spellings. The statement-level interpreter also needs the parser's expression evaluation, truth tests and runtime error reporting, but they are private. I want the parser aligned with the current model and those pieces reachable inside the module, with no change to how any script behaves.

The expression parser builds and copies `NumericMatrix` values in many places. Unary plus and minus clear the logical flag. `NOT` and every comparison or element-wise logical operator set it. Matrix concatenation sets it only when every non-empty part is logical, and indexing and deletion carry it over from the source. All of these pass a `logical =` argument, and the model now calls that parameter `isLogical`. The complex builtins show the same shift: `imag =` becomes `imaginary =`, and `isComplex()`, `isScalar()` and `isVector()` become properties. The parser already uses `isScalar` and `isComplex` as properties, so I expect its main breakage to be the flag name. The complex branch of `^` and `.^` also passes `ComplexNumber::pow`, and that operation is now `power`.

My fix is a rename at each call site. I won't add a compatibility overload or a secondary constructor that takes `logical`. That would keep two spellings alive in a data class whose `copy` is used all over the parser. It would also not help `copy`, whose parameter names come from the constructor. Every place that sets or clears the flag must keep the same boolean it has today. In particular, unary plus still clears it so `+true` is numeric, and the complex `==`, `~=`, `&` and `|` results still drop the imaginary part and come out logical.

Logical indexing has one subtler spot. The mask is walked with `columnMajorValues().mapIndexedNotNull`. That only compiles if the receiver is an `Iterable`, a `Sequence`, an object array or a `CharSequence`. The return type of `columnMajorValues` has probably changed to a primitive array, which lacks that helper. Converting to a list first keeps the column-major order and the index positions exactly as before. True entries past the dimension still raise "Logical index exceeds matrix dimensions", false ones there are still skipped, and a NaN in the mask still fails through `truth`. The extra list copy is the size of the mask, which I can accept.

The second need is access. The new statement interpreter runs conditions, loops and switch cases, and it has to evaluate expressions in an environment. It must also decide truthiness with the same NaN rule and raise runtime errors carrying the same friendly and raw messages with positions. Copying `truth`, `complexTruth` and `runtime` into it would duplicate the Chinese and English error texts and let them drift. So I widen `evaluate`, `truth`, `complexTruth` and `runtime` from private to internal. That keeps them inside the module, matching the other helpers that the surrounding code is also moving to internal, such as `assignIndexed` and the workspace listing formatter.

There are other spots to check. The `runtime` default argument `peek()` depends on parser state. Anything calling it from outside should pass an explicit token, and I still need to look at how the interpreter calls it. `evaluate` keeps its `indexEnd` default, so callers that leave it out behave as before. Other files that still use `logical =`, `imag =` or the old method-style checks need the same treatment, and I'll search the module for them.

Tests should pin down behaviour rather than names. Unary plus on `true` gives a non-logical 1, and `~` on a complex value gives a logical result. Comparisons on real and complex operands are logical, and `[true false]` stays logical while mixing in a number clears it. Logical masks select in column-major order, error on a true entry beyond the bounds and ignore a false one there. Scalar complex power such as `1i^2` still works. A NaN used as a condition reports the NaN-to-logical error through both the parser and the interpreter.